PhotoStoreDetailActivity wires its own Hilt injection inline, unlike its web-view siblings, which get this from a shared base. It also lacks Hilt's view-model factory and saved-state handling. It should be set up the same way as the other screens, so all screens behave alike and stay easy to maintain.

Today PhotoStoreDetailActivity extends WebViewBridgeActivity directly. In its init block it registers a context-available listener that builds a fresh ActivityComponentManager and casts its generated component to PhotoStoreDetailActivityInjector to fill globalSettingRepository. That covers field injection and nothing more. There is no cached component manager and no GeneratedComponentManagerHolder. Nothing routes getDefaultViewModelProviderFactory through Hilt, and nothing sets or clears a SavedStateHandleHolder in onCreate and onDestroy. The sibling screens get all of this from a generated-style base such as CnErpBaseActivity.

I'd rather give this screen its own abstract Java base than patch more hooks into the Kotlin class. BelvoRaActivity also wires its Hilt setup inline and gets the same treatment. The base builds the manager lazily under a lock and guards injection with an injected flag, so injection runs at most once. It also makes onDestroy and componentManager final, and the activity must not override them. A test should check that globalSettingRepository is populated before onCreate runs, and that view models resolve through Hilt's factory.